The coefficients cache in the layer coefficients presenter is cleared and refilled on a background thread while the main thread reads it to draw the map. This can make the display flicker empty, show partial data, or crash with a concurrent-modification error during a refresh. The cache should only ever change on the main thread, so that the screen always sees either the old complete set or the new complete set of coefficients.

Today requestCoefficients runs a block on AsyncRunner that clears coefficientsCache, then, if runId is set, decodes the coefficients or orders and putAll's them straight into the map. Only the updateView call is posted to the main thread. updateView reads the same HashMap on the main thread, and a plain HashMap has no synchronization, so a redraw that happens in the meantime can see an empty or half-filled map or hit a ConcurrentModificationException. The field's own comment even says it is filled on a background thread and read on the main one. I could guard the map with a lock or swap in a concurrent map, but then every reader on the main thread would need the same discipline. It is simpler to keep the heavy work, CoefficientItem.decode, on the background thread, hold its result in a local, and move the clear, the putAll and updateView into the handler.post block. Then the map is only touched on the main thread, and the swap happens at once, right before the redraw.

A null runId still has to leave the cache empty. I keep that by always clearing in the posted block and only calling putAll when the decoded result is non-null. The field comment needs updating to match the new threading. A test should check that nothing touches the cache off the main thread, and that a null runId gives an empty cache after the posted block runs.